Several corners of the signup flow have no test coverage, and a few of them may misbehave. Picking an industry after switching top-level categories should still show only that category's sub-list. Tapping the hot-city header in the city picker should select nothing. Recreating the city tabs should not duplicate their rows. The overseas country picker should open cleanly, with an empty list, when the server returns no countries. On the first registration screen, cancelling the camera should leave no photo and start nothing further. Requesting a verification code from a screen without a country field should still work. Users hit all of these paths.

Today the industry step of the signup test waits for the office fragment, reaches into its view and clicks row 0 of its lv_industry. It then checks that "互联网-软件开发" comes back. This proves only the simplest route. It never switches categories, so a second-level list that keeps stale rows, or stacks a new fragment on top of an old one, would pass. I want to click the top-level list at row 1 and then row 0. I'll flush the fragment manager with executePendingTransactions after each click so the replacement really happens before I look. Then I assert that the second-level list inside fl_office has exactly 2 entries before picking its first row. The top-level and second-level lists share the lv_industry id. I take the top one from the activity and the nested one from inside fl_office, so the two lookups don't get mixed up.

For the domestic city picker, the test currently asserts 5 rows and clicks row 4 to get 杭州市. Row 0 is the hot-city header. A tap on it should pick nothing, so I'll click it first and let the later confirm-and-check of 杭州市 show that nothing was selected too early. Tab fragments can be torn down and rebuilt, for example on a configuration change or when paging away. If the adapters re-append their data when a view is recreated, the counts would grow. Detaching and re-attaching every fragment with commitNow is a cheap way to force view recreation in the test. After that, the China tab must still report 5 and the second tab 4.

For the overseas country picker, the adapter count of 5 alone doesn't say what the wrapped ListView holds. I'll also assert that getWrappedList has 5 rows, so stray extra rows would show up. The other missing case is an empty "abroad" section from the server. I'll drain that JsonArray in the stub before launching the activity. The test then waits for view_loading to stop showing and expects an adapter count of 0. This pins down that the empty response still finishes loading and leaves an empty list rather than something broken.

On the first registration screen, the photo flow is only tested on the happy path. I'll open the photo dialog, tap the camera button and feed back RESULT_CANCELED. Nothing further should be started, which probably means no crop step. The user photo view should stay GONE.

GetVerifyCodeListener is reused on screens that have no country field. I'll construct it with false for that parameter, set PHONE on et_phone_num and invoke onClick directly on btn_get_message. The stub server's codes map should then receive the phone number. That shows the request goes out without the country field being present. The listener probably has to tolerate a missing country view, and I still need to check that.

This file needs the JsonArray import for draining the stub section and the GetVerifyCodeListener import. Whether the app code itself needs adjusting depends on how these paths behave now. The tests are meant to fail if the industry list accumulates rows, if header taps select a city, if tab recreation duplicates rows, or if empty, cancelled or country-less inputs break the screens.